The CPU info string that `readCpuInfo` returns in `SystemInfo` sometimes has junk at the end: stale bytes from the previous chunk, or NUL characters. Anything that parses `/proc/cpuinfo` output can then misread it. The string should match the file exactly, and the `cat` subprocess should not be left running after each call.

`readCpuInfo` starts `/system/bin/cat /proc/cpuinfo` and reads its stdout into a 24-byte buffer. Each pass appends `new String(re)`, which always converts all 24 bytes and ignores the count that `read` returns. Whenever a read returns fewer than 24 bytes, as it usually does on the final chunk, the rest of the buffer still holds bytes from the previous chunk and they get appended. On a first short read those leftover bytes are zero bytes. The fix is to keep the count from `read` and build the string from only the first `len` bytes.

The other problem is that the `Process` is never destroyed. So I declare it before the `try` and call `destroy()` in a `finally` block, which also closes its streams even if reading throws. The explicit `in.close()` can stay. A test should feed a stream whose total length is not a multiple of 24 and check that the result has no trailing duplicate text or NULs.